Every Compose test class under Robolectric repeats the same setup. Each one has its own runner annotation, compose rule and activity-registration rule chain, either copied inline or unpacked from a shared pair. Writing a new test means copying that boilerplate. The setup should live in one place, and test classes should just declare their tests.

Right now ComposeLambdaDispatcherTest carries `@RunWith(RobolectricTestRunner::class)` and calls `loweredRule()`. That call returns a pair. The test takes `first` as `compose` and exposes `second` as a `@get:Rule` chain. The chain registers ComponentActivity with the shadow package manager before the compose rule runs. TextContentTest, LambdaHostTest and LoweredBoardTest do the same thing. LazyLayoutTest and Compose2Test don't use the helper at all and copy the whole chain inline. A pair-returning function can't carry the runner annotation or the `@Rule` field, so every class still needs three pieces of glue.

I'll make it an abstract base class, `LoweredCase`. The runner annotation goes on the base. `compose` becomes a protected property, and the `@get:Rule` chain is public, as JUnit requires. Each test then just extends `LoweredCase()`. `@RunWith` is inherited, and class-level `@Config` qualifiers such as the one on LoweredBoardTest should still apply to subclasses. Test bodies keep referring to `compose` unchanged. The unused `Rule`, `RunWith` and `RobolectricTestRunner` imports go away here. If the existing tests pass unchanged, that will show that activity registration still happens.